GestureState gets its default index and its starting timestamp from constants on Clock. Those constants are the wrong source for this state. The timestamp field needs to start at the packed value of a centered transform origin, half and half, and the default index needs to be zero. This matters so that freshly created gesture state begins from a centered origin instead of a clock-derived default.

Right now the GestureState constructor reads Clock.DEFAULT_INDEX into a local and sets timestamp to Clock.DEFAULT_TIME. Scale starts at 1, and translation and rotation start at 0. The long timestamp field is really being used to hold a packed value. The default it needs is the centered transform origin, so borrowing a Clock constant ties this class to the wrong meaning. I'd rather compute it directly with TransformOriginKt.TransformOrigin(0.5f, 0.5f), which produces the packed long for TransformOrigin.Center. That avoids adding yet another constant. The local index just becomes a literal 0.

I also update the comment so it says the timestamp starts at the packed center origin. Other code that compares timestamp against Clock.DEFAULT_TIME probably exists and needs a look, since the starting value changes. A test should construct a GestureState and assert that timestamp equals the packed value of TransformOrigin(0.5f, 0.5f). It should also confirm that scale still starts at 1 and translation and rotation at 0.